The home screen's charge-expense flow test only checks that a charge's amount and charger name are saved. It never checks the date a user picks for the charge. So a regression where the chosen date is ignored, and the charge stays dated "now", would go unnoticed. The test should cover picking a date and confirm the saved charge carries it.

Today the test in HomeClockCardTest picks a station, enters 5, submits, then reopens the row, changes the amount to 8 and submits. It reads the single saved Expenses from TripDao and asserts only costAmount and chargerName. The form's date field shows today and opens a calendar, but the test never touches it, so createdAtMs goes untested. I'll extend the same flow instead of adding a new test, since the station setup and the history row are already in place. Before the first submit, I tap the date label to open the calendar and tap the day "1". The string for the date label is looked up by the raw id 2131689722, and which resource that is remains unclear, so it's worth checking.

The assertion then compares LocalDate.now().withDayOfMonth(1) with createdAtMs converted through the system default zone. That also proves the later amount edit keeps the date. On the 1st of a month, picking "1" changes nothing, so the test is weaker that day. A run that crosses midnight could also flake. Another risk is that the "1" tap may hit a different node that happens to show "1", so the matcher needs to find the calendar day.